The host (anchor) live screen has several lifecycle problems. If the host opens a live and closes it before the IM sign-in has answered, the app crashes on the way out. After an administrator suspends a live, simply leaving and returning to the app turns the camera back on and starts pushing the stream again. Returning to the screen before the live has started also starts publishing. Ending a co-host connection does not stop playing the co-host's stream properly, and repeated screen recordings can leave extra timers running. The host screen should close cleanly and respect the live's real state.

Right now onDestroy in ZbAnchorActivity calls mLiveRoom.logout with no check. mLiveRoom is only assigned once the live room is set up, which probably depends on the IM sign-in finishing. If the host taps anchor_close while that sign-in is still pending, the activity finishes, onDestroy runs, and the call on a null mLiveRoom throws. The fix is to wrap the logout, together with its callback that re-runs FloatViewUtil.initIm, in a null check. Skipping logout is correct when there is no room, because there is nothing to leave.

onResume is too eager. Whenever mLiveRoom is non-null it starts the local preview, calls startPublishing and startLocalAudio on trtcCloud, and calls mLiveRoom.startPublish. That ignores two states. The first is a live that has not started yet: isStartLive is false, yet coming back to the foreground pushes the stream. The second is a live an administrator has suspended. The SUSPEND_LIVE handler stops the local preview and shows audienceInputAnchorExit, but nothing records the suspension. A pause and resume then undoes it. I will add an isSuspended flag, set it in the SUSPEND_LIVE branch and clear it in CONTINUE_LIVE. onResume then restarts the preview only when not suspended, and publishes only when isStartLive is also true. I am splitting the checks rather than using a single combined condition. Before the live starts, the host should still see the camera preview; only publishing waits for isStartLive. I am not moving this logic into onStart or a separate state machine. The existing flags already describe the states, and a new field for suspension is the smallest honest addition.

In the CONNECT_END / CANCEL_CONNECT branch, mLiveRoom.stopPlay is passed message, which is the message text. stopPlay needs a user id. userInfo.userId is in scope there and is probably the co-host who sent the end signal, so I will pass that. Otherwise the co-host's remote stream may keep playing behind the hidden videoViewAudience.

The screen-record timer's Observer has an empty onSubscribe, so the Disposable is thrown away. Each new recording starts another interval that can never be cancelled, and the timers stack up. I will keep the Disposable in a screenRecordDisposable field and dispose any earlier one when a new subscription arrives. Any place that stops recording or tears down the activity could also dispose it; that still needs a look.

Edge cases to keep in mind: CONTINUE_LIVE already restarts preview and publish itself, so clearing isSuspended there does not double-start anything in onResume. onResume runs later, on the next foreground, and only then does it republish. The APPPAUSE_LIVE message in onDestroy is sent before the logout and stays as it is. The EventBus unregister also stays unconditional.

The test should drive the crash case directly. Enter a live from the list while the backend is held busy, so the sign-in cannot answer. Tap anchor_close and assert that the activity is finishing. Then call callActivityOnDestroy and expect no exception. Holding the lock on BackendServer.shared() around those steps keeps the sign-in response from arriving mid-test. Checks for the suspend and resume behaviour would also be worth having, but the crash path is the one that breaks users now.